Padding in this composable, and in several sibling composables, is built through unclear helpers on ModifierKt, named H and G here. Each takes a trailing integer, and a reader cannot tell which sides it pads without working it out by hand. I want padding in these screens expressed through one clearly named call, with the padding each element actually gets left exactly as it is today, so that reviewers can check layouts at a glance.

Today the root Box modifier goes through ModifierKt.H(fillMaxSize, 0, 0, 0, bottomPadding, 7). The header row goes through ModifierKt.G(modifier, 16, 0, 2). The trailing ints are probably default-argument masks. For H, 7 means bits 0–2 are set, so start, top and end fall back to defaults, and only bottom uses the passed bottomPadding. For G, 2 marks the second value as defaulted, which gives 16 horizontal and 0 vertical. The explicit zeros already match those defaults, so I can drop the masks and call ComposeFoundationBridge.padding with the values spelled out: four sides for the root, and horizontal and vertical for the header. The same bridge already provides height, width, size and spacedBy, so padding belongs there rather than in yet another ModifierKt wrapper.

The main risk is overload resolution. A two-float padding must mean horizontal and vertical, a four-float one must mean start, top, end and bottom, and a single float must mean all sides. Sibling composables probably rely on all three forms, so the bridge needs all three and they must keep the same argument order. Other call sites that use these helpers, such as the MomentLabelContent and ResourceTextContent text padding, should move over in the same pass. Where spacer helpers also go through ModifierKt, they should switch to SpacerKt.Spacer. A test should pin down that the root's bottom inset equals bottomPadding with zero on the other sides, and that the header keeps 16 on each horizontal side, a height of 56 and no vertical padding.